BaseActivity carries needless noise. getCurrentFragment casts a value that is already a Fragment, and the toolbar setup copies mToolbar into a local only to pass it on. This is cleanup: lint stays quiet and the code reads plainly, with no change in behaviour.

In getCurrentFragment, the list from getChildFragmentManager().getFragments() already holds Fragment, so the cast on get(0) adds nothing. Dropping it leaves the return the same: null when there is no nav host, otherwise the first child. I keep the existing behaviour rather than also guarding against an empty child list. A get(0) on an empty list would still throw, but changing that is a separate decision. In the toolbar setup, the local MaterialToolbar only aliases mToolbar before it goes to getDelegate().setSupportActionBar. Passing mToolbar directly does the same thing and is clearer.

Both edits are purely mechanical, and the call order is unchanged. The other files in this cleanup probably carry similar redundancies and need their own look. No new test is needed. The existing navigation and toolbar behaviour should keep working, and a quick check that the title and action bar still appear is enough.